This payment screen no longer fits the rest of the app. Its shared helpers for networking, payload encryption, logging, star ratings, image options and the chat activity stack have been renamed or merged, so the screen no longer builds. It also refers to the HTTP and image-loading libraries through short, cryptic names, which makes it hard to read. The screen should build again and keep working as before: it still loads the payment info, shows the merchant's rating and storefront image, and still registers with and leaves the chat activity tracker.

Right now UserPayActivity builds a JSON body, passes it through ApiHelper.cipher.process with ApiHelper.cipherKey in "DECODE" mode, and wraps the result as the "data" field of a `u` object. It posts that through ApiHelper.httpClient.a to ApiUrls.payInfoUrl. The response handler uses RatingHelper.showRating to draw stars and g_2.a().a to load the storefront image with MyApplication.storeImageOptions. onResume and onDestroy call attachActivity and detachActivity on ChatUiManager. All of those names are now stale, because the shared helpers and the other activities have moved to a new vocabulary.

The fix is to change each reference, one for one. `u` becomes loopj's RequestParams, with put replacing a. The client call becomes ApiHelper.asyncClient.post. g_2.a().a becomes ImageLoader.getInstance().displayImage. The cipher call becomes ApiHelper.desHelper.crypt with ApiHelper.DES_KEY, and the "DECODE" argument stays exactly as it is. LogUtil.print becomes LogUtil.info. RatingHelper.showRating becomes setStars. ChatUiManager's attach and detach become pushActivity and popActivity. I am using the libraries' real public class names rather than adding local aliases, so the file reads the same way as WashCarDetailActivity, UserCenterActivity and OrderDetailActivity. I am not changing any parsing or control flow.

A few mappings need care. The endpoint constant payInfoUrl now maps to ApiUrls.UPDATE_SAOMA_ORDER_URL. I should check that this constant points to the same payment-info endpoint this screen has always called, and is not just a similar-sounding one. The per-purpose image options are now merged into MyApplication.imageOptions, so storefront images may get different placeholder or caching behaviour; that needs a look. Logging through info instead of print may change the log level. Both JSON builders in this file take the encryption path, so both need the rename, not just one. The builders and the handler code around them otherwise stay the same.

Other callers of the old helper names, elsewhere in the project, need the same treatment, or the build will still fail. A check should first confirm that the module compiles. It should then confirm that requestPayInfo posts a single "data" parameter to the expected URL with the payload processed in "DECODE" mode. It should confirm that a response with a storefront URL loads the image into merchantImage and that the pingfen value sets the stars. Finally, it should confirm that resuming and destroying the activity push it onto, and pop it off, the ChatUiManager stack.